When a location-based barrier device starts checking access, the action view is hidden and a progress indicator is shown. The callback that handles the access check's result does not reliably restore the holder's buttons, so they can stay hidden. The action button should reappear correctly once verification ends.

In LocationTask, the branch for barrier devices makes the progress view visible, hides holder.actionView with visibility 8, and then calls device.verifyBarrierAccess(ctx, ...) with an ErrorListener built around the holder. That listener is probably focused on reporting failures rather than on putting the view back into its proper state. So once the check finishes, nothing clearly brings the action view back, and the user is left with a hidden button. I want a callback whose whole job is button visibility for this holder. I'll pass it the holder and a mode argument, 1 here, so the same class can serve other button states later instead of writing one-off listeners.

This callback is a new class in app.device, named ButtonVisibilityCallback. It must implement whatever interface verifyBarrierAccess expects, and I still need to check that signature. After this change ErrorListener is no longer imported here, and I'll look for any other callers before touching it. A test should cover both outcomes. When access is granted, actionView becomes visible again and the progress view is hidden. When access is denied or errors, the UI also leaves the progress state.